TokenizeInteractorImpl has two constructor properties with misleading names. The options repository is called getLoadedPaymentOptionListRepository, so it reads like a getter. The auth-token repository is called paymenPaymentAuthTokenRepository, which has a typo and a doubled word. Anyone reading the tokenize flow trips over them. They should carry plain names that match their types, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

The interactor takes four dependencies, and two have odd names. The first, getLoadedPaymentOptionListRepository, has a "get" prefix, which makes it look like a function even though it is a LoadedPaymentOptionListRepository. The name then shows up in the lookup that finds the option by params.paymentOptionId, or returns TokenizeResult.Error with WalletNotFoundError. The second, paymenPaymentAuthTokenRepository, is a misspelled, repeated form of PaymentAuthTokenRepository. It is used where the token is cleared when savePaymentMethod is exactly false and where saveToken(params.savePaymentMethod) is called after the tokenize attempt. I will rename them to loadedPaymentOptionListRepository and paymentAuthTokenRepository, the lower-camel forms of their types. That is the obvious convention, and the other two dependencies, tokenizeRepository and checkPaymentAuthRequiredGateway, already follow it.

The renamed uses must do exactly what they did before. The not-found path still returns an error rather than throwing. The token is still nulled only on an explicit false, so null leaves it alone, and saveToken still runs after both success and failure. These are private val constructor parameters, so the main risk is callers that pass them as named arguments, such as a DI module or tests that build TokenizeInteractorImpl. I still need to search for the old parameter names and update them. Positional callers are unaffected. Existing tokenize tests should pass unchanged, and they are what should pin down the save and clear behaviour for savePaymentMethod values of true, false and null.